The fields in the chat-item rendering wrapper are named `preference` and `source`, but they hold a `CallRole` and a `ChatItem`. Anyone reading the call into `renderChatItem` has to translate the names back to what they hold. This is part of a wider cleanup that brings names in line with what they represent, such as the status tone and icon identifiers. I want the wrapper's field names to say plainly what they carry, with no change in behaviour.

Today `PairContent` stores the constructor's `ChatItem` in a field called `source` and its `CallRole` in one called `preference`. Each branch of its `invoke` switch passes `this.source`, `this.preference`, `action` and `content` to `CloseablesKt.renderChatItem`, with flags from `updateChangedFlags(3073)`. A comment above the first branch describes the argument order using the old names. All three branches (mode 0, mode 1 and default) make the same call. The names are misleading: "preference" says nothing about a call role, and "source" hides that the value is the chat item itself. The constructor parameters are already named `chatItem` and `callRole`.

I'm renaming the fields to `item` and `role`. That matches the types and matches how the related changes rename `icon` to `tone` and the icon tokens to what they depict. I also considered merging the three identical branches, but that would change structure as well as naming. This pass is meant to be names only, so I'm leaving the switch as it is. I'm updating the comment so its argument order ("item, role, action and content") matches the new names.

The fields are public, so other code may reference `source` or `preference` directly. I still need to search the project for such uses and update them. Behaviour should be identical: the same arguments go to `renderChatItem` in the same order with the same flags. A test could build a `PairContent` in each mode and check that `renderChatItem` receives the given chat item and role in the first two positions.